The file manager class, along with the adapter that feeds its list, is full of local variables that are assigned once and used on the very next line. This happens in the click handler's branches, in loadFiles, in the background file scan and in the method that opens a file. It is noise that makes short methods read longer than they are, and some names, such as a variable for a generic file URI, are misleading. I want these one-shot temporaries inlined so the code reads directly. There must be no change to behaviour: the same files are listed, opened, shared and deleted exactly as before.

Right now each case in the onClick switch of the click listener pulls the tag stored under R.id.id1 into a named String and then passes it straight to openFile, deleteFile or shareFile. The info button's branch calls openFile just like the main row does. loadFiles builds an AsyncTaskLoadFiles in a local variable and then calls executeOnExecutor on it with AsyncTask.THREAD_POOL_EXECUTOR. The background scan stores Environment.getExternalStorageDirectory() in a variable called internalStorage, and it stores each ModelFile in a temporary before adding it to fileInfoList. The open path stores Uri.fromFile(file) in apkLocation, which is an odd name because the file can be any type.

None of these temporaries is reused, logged or null-checked, so they add nothing. Inlining them keeps every expression exactly as it is and in the same order. I am deliberately keeping this to inlining. Folding the four switch cases into one tag lookup before the switch would change when getTag runs, and I want a purely mechanical edit. I am also leaving the info branch calling openFile as it does today. Whether that branch should do something else is a separate question that still needs a look, and it is out of scope here.

I need to make sure inlining does not move an evaluation across anything with a side effect. In onClick, the tag lookup still happens only inside the matching case. In the scan, getExternalStorageDirectory is still called once, immediately before listFilesRecursively. In the open method, the MIME type is still computed before the URI is built, and setDataAndType still receives the URI and the type in that order. The toString on the tag would throw on a missing tag both before and after, so that behaviour stays identical.

The adapter gets the same treatment. inflateViewHolder returns the new FilesViewHolder directly, onBindViewHolder passes the cast straight to bindViewHolder, and bindViewHolder hands files.get(position) to manager.bind. There is no new behaviour to test. The existing checks should still pass: loading lists the same files from the device's external storage directory, and tapping a row or the action icons opens, shares or deletes the right path.